CalendarFragment is hard to read. Locals carry meaningless names such as instance, num, i, str and findViewById2 through findViewById5. Calendar fields are read with bare numbers (get(1), get(2), get(6)), and the HTML helper checks SDK_INT against a literal 24. Anyone maintaining the date lookup, view binding or title code has to decode these before they can change anything safely. I want this class to read clearly, with descriptive names and named constants, while behaving exactly as it does now: the same dates, ids, titles and rendered HTML.

Right now the fragment works but is opaque. The static block builds minDate and maxDate through throwaway locals named of and date. The toHtml helper takes a parameter called str and branches on Build.VERSION.SDK_INT >= 24. showDate and onCreate both store the result of PreceptDatabase.findIdByDate in a local named num and read a Calendar named instance. onCreateView binds five views through findViewById, findViewById2 and so on, and computes the title month with calendar.get(2) + 1 and the year with calendar.get(1). A comment is needed just to explain what those numbers mean.

The fix is readability, not behaviour. I'll give locals names that say what they hold. The Calendar from getInstance in onCreate becomes today, and the one built in showDate becomes dayCalendar. The nullable lookup result becomes foundId, each bound view gets a name after its target (foundDate, foundTitle, foundReads, foundCalendar, foundContent), and the month int becomes month. The toHtml parameter becomes html, which is what callers pass. The magic numbers map directly: 1 is Calendar.YEAR, 2 is Calendar.MONTH and 6 is Calendar.DAY_OF_YEAR. API level 24 is Build.VERSION_CODES.N. Because these are the same values, the compiled comparisons and field reads don't change. showDate already uses Calendar.DAY_OF_YEAR in its fallback, so onCreate will now match it.

I considered going further, for example folding the duplicated findIdByDate-or-day-of-year fallback in showDate and onCreate into one helper. That moves logic around, though, and I want this pass to be purely mechanical so it can be reviewed at a glance. The same goes for the Intrinsics null checks and the throwUninitializedPropertyAccessException guards on calendar. They look redundant where the field was just assigned, but removing them is a separate decision. I'm leaving them alone. I'll also inline two single-use temporaries: the of and date locals in the static initializer, and the context local passed to getDefaultSharedPreferences. Each is evaluated once, so inlining them doesn't reorder anything.

Comments need a small touch. The note in onCreateView explaining that get(2) is the zero-based month and get(1) is the year is mostly self-evident once the constants are named. I'll shorten it but keep the reminders that the month is zero-based and that the title uses today's month, not currentDay's. The comment in the static block about the bounds feeding the decorator data still applies and stays.

Edge cases are only the ones the code already has. showDate still copies CalendarDay's zero-based month straight into Calendar.set. A missing database id still falls back to day of year in both places. Restored state still wins in onCreate via bundle.getInt(dateKey). Nothing outside the file should depend on local names. The toHtml parameter rename doesn't affect Java callers, but I should probably check whether anything refers to it by name, for instance Kotlin callers using named arguments.

A test should pin behaviour, not names. For a date the database knows, showDate should set currentDay to that id. For an unknown date it should fall back to the day of year. onCreate with no bundle should pick the same id as before for today. The title should receive today's month plus one and the year. toHtml should produce identical spans on devices at API 24 and above and below it, covering both the FROM_HTML_MODE_LEGACY path and the deprecated path.